In LawyerFeeFragment, the banner image loads through calls on single-letter names (com.a.a.ak.a(...).a(...).a(...)) that hide what each step does. The same code is hard to read across the other fragments and adapters. It should use Picasso's readable API so the image-loading code can be understood and maintained.

When a banner is picked from `banners`, the fragment loads its image with the fully qualified chain `com.a.a.ak.a(getActivity()).a(url).a(bannerImage)`. That chain takes a context, loads the thumbnail URL built by `StringUtils.buildThumbnailUrl` with `width` and `height`, and sets the result into `bannerImage`. The behaviour is fine. The trouble is that nobody can tell which `a` is which. The same kind of `ak` load chain, with extra steps such as a resize or a placeholder, appears in InviteMsgInfoFragment, ActivityInfoFragment, OrderMeetAdapter, ActivityListAdapter and ChatAdapter. I'm converting all of them to the named Picasso calls, so the result reads as `Picasso.with(...).load(...).into(...)`.

Here the mapping is direct: a context, a load and a target. There is no resize and no placeholder, so none should be added. I import `com.squareup.picasso.Picasso` rather than keeping a fully qualified reference, to match the other files. The `banner == null` branch that hides the view stays as it is. A check should confirm that the same thumbnail URL still reaches `bannerImage` for the chosen index.